The crawl job status lookups and monitored-crawl start are documented and named misleadingly. The status methods take a tenant, but their parameter is called "activity" here (and "jobId" in the crawler status wrapper), and the docs say "for the provide activity". The monitored-crawl entry point describes its numeric argument as an absolute start nano time, and its stop callback logs a value labelled as a start time. Callers reading these signatures can easily pass the wrong value. Names and docs should say what is really expected: a tenant, and a maximum monitoring interval in milliseconds.

The three status lookups in this service, getCompletedCrawlJobsStatuses, getCrawlJobsStatuses and getUncompletedCrawlJobsStatuses, take a single String and hand it straight to crawlJobStatusCache. The parameter is named "activity" and the Javadoc says "The crawl activity" and "for the provide activity". The wrapper that implements ICrawlerStatus forwards the same calls through ICrawlJobsStatusesProvider, but there the parameter is called "jobId". One value, three names. The value is the tenant key the cache groups jobs by, so both "activity" and "jobId" send readers the wrong way. "jobId" is the worse of the two, because a caller could reasonably pass a crawl job identifier and get an empty or wrong list back.

startMonitoredCrawl has the same problem in a more dangerous spot. Its long parameter is monitoringStartAbsoluteNanoTime, documented as "Expected absolute jobs' start monitoring nano time. Usually the current system nano time." The value goes as-is into crawlSupervisor.startCrawlMonitoring. The callback's third argument is named startNanos, yet the log message says the job was "not monitored since" that value, formatted as a duration by Strings.nanosecondsToString. Formatting an absolute nanoTime as a duration makes no sense. My reading is that the supervisor takes a maximum monitoring interval in milliseconds and reports the elapsed nanoseconds since monitoring began. I still need to confirm that against the supervisor's signature and its own docs before I write it into this API.

I am choosing to rename and re-document rather than change behaviour. The values already flow correctly to the cache and the supervisor; only the labels are wrong. Alternatives would be a wrapper type for tenants, or accepting an absolute start time and converting it here. Either would touch every caller and the supervisor contract for no functional gain. So the renames are: activity and jobId become tenant, and monitoringStartAbsoluteNanoTime becomes maxMonitorIntervalInMilli. The lambda's startNanos becomes timeSinceMonitoringStartInNanos, which makes the existing log line read correctly. I will also fix "provide" to "provided" in the Javadoc while I'm there.

Java parameter names are not part of the binary or source contract, so renaming them breaks no caller. The real risk is existing callers of startMonitoredCrawl that followed the old doc and pass System.nanoTime(). That would be a huge number read as milliseconds, so monitoring would effectively never time out. I need to search the project for every call site and check what each one passes. Any caller passing a nano time is a real bug I should fix, not something to carry forward. The interface declarations in ICrawlJobsStatusesProvider and ICrawlerStatus probably carry the same stale names and docs, and should be aligned too. The other file's CrawlerStatus methods get the same tenant renaming.

Edge cases are mostly about units. A zero or negative interval behaves however the supervisor defines it. I won't claim anything about that here without reading the supervisor. The log message still prints the elapsed value through nanosecondsToString, which now matches the callback's argument. The catch for UnknownCrawlJobException around stopCrawl is untouched.

Since behaviour doesn't change, tests should pin down semantics rather than names. One test: status lookups return only the jobs started for the given tenant, and a job identifier passed as the argument does not match. Another: a monitored crawl started with a small millisecond interval and left without status updates is stopped after roughly that interval, and the callback reports elapsed nanoseconds rather than an absolute timestamp.